The order repository implementation no longer builds against the current repository interfaces and domain models. Its calls still use old argument names for the payment, discount, refund, service-fee, tax, shipment, item and version repositories. It still uses old property names on the order, table, fee and tax models and on the version-diff model. Its markPaid signature still returns a nullable Boolean. I want the class brought back in line so the project compiles and order saving, loading, syncing and marking paid keep working. This matters most for service fees and taxes: they must stay linked to their order.

Several repositories and domain models have had their parameters and fields renamed, and this order repository still uses the old names throughout. The save path calls save with orderPayment, updates with discounts, refunds and orderItems, saves with serviceFees and taxes, and save with shipment. Those calls need the generic names the repository interfaces now declare: data, models and datas. versionRepository.updateOrCreateVersionObject now takes versionKey and versionValue, not objectName and objectVersion. SPMVersionDiff is built with versionDB and versionRemote in place of fromVersion and toVersion. The other repositories are going through the same alignment, so this is one piece of a wider rename and not a change in behaviour.

The model renames need more care than the argument names. When the order is loaded with its nested collections, the final copy uses orderTable, orderServiceFees, taxs, orderPayment, orderRefunds, orderCancel, orderCombos, orderDiscount and orderItems. The model now calls these table, serviceFees, taxes, payments, refunds, cancelled, combos, discounts and items. The loaded tax list can be null, and the taxes field probably does not accept null, so I pass taxRepositor.orEmpty(). A missing tax list then becomes an empty list instead of a compile error or a crash. Table, fee and tax rows no longer have an id field. The fresh random key they get on each save now goes into clientId.

The bulk save path has a real change of meaning, not only a rename. Today it copies each service fee and tax with clientId set to the order's clientId and a random id. Under the current model clientId is the row's own key and orderId is the link to the order. Kept as it is, every fee and tax would share its order's key and have no orderId. The deleteByOrders calls that run just before the saves would then not match them, and re-saves would pile up rows. So I set orderId to order.clientId and give clientId a new UUID. This matches what the other update path already does with orderId. The refund list in the same function still copies clientId from the order. It probably deserves its own look, but I'm not changing it here.

I'm doing the renames in place rather than adding adapter overloads or keeping deprecated aliases on the interfaces. The old names are gone from the models themselves, so aliases would only keep two vocabularies alive. The comments around these calls describe behaviour that stays the same. Fees and taxes are still deleted per order and then saved again. Tables still get a fresh key on every call. The version is still recorded only on the first page, under "order".

markPaid now returns Either<Failure, Boolean>, not a nullable Boolean, to match the interface. I need to check that whatever runSuspendVersion wraps really produces a non-null Boolean. Callers that checked for null probably need a look as well. For the version diff, the mapping must stay exact: the stored versionValue goes to versionDB and versionServer to versionRemote. Swapping them would quietly break handleVersion.

Tests should pin down a few things. After saving several orders, every service fee and tax carries its order's clientId as orderId and a distinct fresh clientId. Re-saving the same order leaves no duplicate fees or taxes. Loading an order with no stored taxes gives an empty taxes list. The loaded order's table, payments, refunds, cancellation, combos, discounts and items are filled from the repositories. The version sync records "order" with the server's version, and it builds a diff with the local and remote versions the right way round.